The wallet data layer is hard to read and maintain. Return types such as n_2 and a_2, null checks through Intrinsics.g, and stream calls like .p(...) use short, unclear names. They don't show what a method returns or what it does. I'd like RemoteWalletDataSource and its sibling wallet classes to use the normal reactive stream types, the standard Kotlin not-null checks and the usual map operator, with no change in behaviour. That way, someone reading the wallet code can follow the link, balance and unlink flows without guessing.

Right now RemoteWalletDataSource declares linkWallet and getBalance as returning n_2<Wallet> and unlink as returning a_2. Each method guards its argument with j.o.c.Intrinsics.g, and the two wallet-returning calls pass the API result through .p with WalletLinkMapper.INSTANCE or WalletBalanceMapper.INSTANCE. The behaviour is fine. The trouble is only that these names hide what the code means. From usage, n_2 behaves as an Observable, a_2 as a Completable, g as checkNotNullParameter, and p as map. I'm switching to io.reactivex.Observable and Completable and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and writing .map where .p is used now.

This can't be done in one file. The WalletDataSource interface defines these signatures, so it has to change together with LocalWalletDataSource, WalletRepositoryImpl, WalletService and WalletServiceImpl, and the WalletApi interface that declares unlinkWallet. Otherwise the overrides won't compile. I'm keeping the argument-name strings passed to the null checks exactly as they are, so any failure messages stay the same. I also keep the existing comments, which note that getLinkedWallet and unlinkWallet ignore memberId. That quirk isn't in scope here.

I'm not adding wrappers or aliases over the old names. A straight type swap is simpler, and it leaves no second vocabulary behind. A test should check that getBalance still maps the linked-wallet response through WalletBalanceMapper. It should also check that linkWallet still maps through WalletLinkMapper, that unlink still passes the API's Completable through as is, and that a null argument still throws.